When the app-list endpoint answers with something that is not JSON, such as an empty body or an image, the wallpaper screen's "our apps" section, the Our Apps tab and the splash screen can crash. They should instead treat it like a non-success status: show nothing and move on.

Today the success handlers in WallPaperActivity, OurAppsFragment and SplashActivity pass the response straight to Gson's fromJson and then read status_code. A non-JSON body throws JsonSyntaxException. An empty body probably makes fromJson return null, so the status_code read then fails. Either way the screen crashes instead of behaving as it does for any status_code other than 1. I'll catch JsonSyntaxException around each parse, set the result to null, and guard the status_code check with a null test. That one guard covers both failure paths, with no need to sniff content types or check the body's length first. The splash then goes on to MainActivity and the lists stay unfilled.

In this test I'm pointing baseUrl at the test server's PNG and opening WallPaperActivity. I wait for the "response our app" log so the handler has really run, then assert that the adapter is still null. Companion tests cover the fragment tab and the splash.